In the option holdings list, a close button on a recycled row can keep counting down from an earlier item's timer even though its own position is past the 30-second window. A close tap during a removal animation can also crash. Both need fixing.

When the close button is clicked, onCloseClick reads holder.getBindingAdapterPosition() and passes it straight to holdList.get. If the holder is being removed or rebound at that moment, the position can be RecyclerView.NO_POSITION and the lookup fails. The fix is to read the position once and return early if it is NO_POSITION, before logging the analytics event, so that a dropped click is not counted. For the countdown, the else branch, which handles positions older than the 30-second window, only sets the s5_18 text and enables the button. A timer started for this view while it showed a younger item may still be running, so it overwrites the text and probably disables the button again.

I'll cancel that timer with countDownTask.cancelForView(countDownView) before setting the final state. This is better than cancelling in onViewRecycled because it keeps the binding self-contained, though that hook still needs a look. A test should bind a view with a running timer, rebind it to an old item, and check that the button stays enabled with the final text. A second test should click the button while the position is NO_POSITION and check that the listener is not called.